The event schema model and the outgoing event model have been reworked, and the event validator no longer matches them. Schemas now describe their fields as rules with a required flag instead of an optional flag, and the schema registry is read differently. Events now carry their category, subtype, payload and batch sequence under new names. Callers, including Java code working from parsed JSON, also pass detail maps that contain null values, and the validator does not accept those. The validator should work with the new models and accept such maps. Its behaviour must stay the same: unknown types yield nothing, invalid events keep their raw detail, and command subtypes still merge their fields.

The validator looks up a schema by event type in `LKEventSchema.schemas`. If there is no schema, it logs the available keys and returns null. The schema's `typeMap` can rename the type. When the schema has `subTypes` and the detail has a top-level string "command", the matching subtype's `fields` are appended to the base fields. Validity only asks whether every non-optional field name exists somewhere in the detail, using `containsKeyRecursive`, which also searches maps nested inside lists. An invalid event is returned with the raw detail. A valid one is rebuilt field by field. A missing or `JSONObject.NULL` value is dropped when the field is optional, or replaced by a zero value of its type when it is required.

None of this compiles any more. `EventSchema` now has `rules`, `eventtSubtype` and `subRules`. `EventField` has `required` in place of `isOptional`. The registry is reached through `LKEventSchema.getSchemas()`, and the `ValidatedEvent` constructor probably takes `eventType`, `eventSubtype`, `data` and `batchSeq` now. The property name `eventtSubtype` is odd and its spelling is unclear. I will use it exactly as declared and not rename it here, because that would touch the schema class and every place that builds schemas. Separately, `detail` is typed `Map<String, Any>`, so a map that holds nulls cannot be passed in. This is why the signature and both recursive helpers have to widen to `Map<String, Any?>`, along with the unchecked casts inside them.

I will keep the logic as it is and do a mechanical translation. Every `field.isOptional` becomes `!field.required`, and every `!field.isOptional` becomes `field.required`. That covers the validity check, the `continue` for missing values, and the condition that writes into `transformedDetail`. I could rewrite that last condition more simply, since after the `continue` it can only be reached when the field is required or the value is non-null. I will leave it alone anyway so the translation stays easy to check. I am not going to add a compatibility layer that still reads the old names, because both model classes changed together.

The flag inversion also changes the defaults. `isOptional` defaulted to false, so a field was required unless it said otherwise. `required` also defaults to false, so a field is now optional unless it says otherwise. The validator itself is fine with that. However, the schema definitions behind `getSchemas()` still need a look to make sure the fields that must be required actually set `required = true`. Otherwise every event passes validation without complaint.

Accepting nulls creates two edge cases. First, `getValueRecursive` uses `map[key]?.let`, so a key that is present but null at the current level does not return early. The search carries on into nested maps and may find a deeper value of the same name. Second, `containsKeyRecursive` uses `containsKey`, so a key holding an explicit null still counts as present for validity. After that, the value is treated as missing: required fields get a zero value and optional fields are left out. The invalid path passes `detail ?: emptyMap()` straight through, so `ValidatedEvent`'s payload type probably has to allow nullable values too. I need to confirm that, and check that Java callers still compile.

Tests should cover these cases. An unknown type returns null. A schema with `eventtSubtype` produces that subtype with its first letter capitalised. A "command" that matches `subRules` merges the base and subtype rules, and an unknown command keeps only the base rules. A missing required key gives an invalid event with the raw detail under `eventType` "userEvent". A missing optional field is omitted. A required key that is present with an explicit null or `JSONObject.NULL` gets a zero value. A required key found only inside a map within a list passes validation. `batchSeq` carries the given seq.